The constructor of FraudForceInitializer, like many classes across the codebase, guards its parameters with calls to Intrinsics.g. That name says nothing about what the call does. The guards should use the descriptive null-check names so readers can tell at a glance that a parameter is being null-checked.

The FraudForceInitializer constructor takes flagChecker, managerProvider, configurationProvider and context. It passes each one, with a label string, to Intrinsics.g before storing them in fields. From the call pattern, g is the parameter null check, but the single letter hides that. The same pattern shows up in many other classes: mappers, factories, routers. Sibling helpers such as f and c are just as opaque, and they appear to be the expression-value null check and the equality check. So I'm renaming the call sites across the project together to checkNotNullParameter, checkNotNullExpressionValue and areEqual, rather than adding comments or a local wrapper that would still leave g everywhere else.

This file only uses g, so four calls change here. The label strings stay exactly as they are, including "feedsFlagChecker" for the flagChecker argument, so any failure message stays the same. The field assignments and the initialized flag are untouched. The Intrinsics class itself must expose checkNotNullParameter with the same (label, value) argument order, and I still need to check that. A small test that constructs the class with a null argument should still throw, and the message should name the same label.